Several activity test classes each carry their own identical private copies of the helpers that take the network offline and then check the no-connection dialog and tap its try-again button. The copies are already drifting, for example in which imports each file keeps. Move these to one shared place so every test that subclasses ShopTestCase can use the same behaviour, and a fix needs to be made only once.

Right now SearchActivityTest declares a private static offline(), which reads the active NetworkInfo from ConnectivityManager, sets it to null through the Robolectric shadow, and returns a Runnable that restores it. It also declares retry(Activity, Runnable), which takes ShadowDialog.getLatestDialog(), asserts that the dialog text contains R.string.check_connection, runs the restore, and clicks btnPositive. CartOneActivityTest, CartThreeActivityTest and ProductDetailActivityTest have the same two methods word for word. All of these classes extend ShopTestCase, so the base class is the obvious home. I make both helpers protected static there, with the imports they need, and delete the private copies.

Once they are gone, each test file has to drop the imports that only the helpers used. In this file those are ShadowDialog, NetworkInfo, ConnectivityManager, Context and Dialog. Whether shadowOf and RuntimeEnvironment are still used elsewhere in each file needs a check before I remove them. The tests that call offline() and retry() stay as they are and should pass unchanged, now resolving to the inherited methods. The first check is that everything compiles with no unused or missing imports.